Every servlet that lists token destinations reads the masked token selection setting itself before building the list. Activation and forgotten-password each carry the same private helper for this. The masking choice should follow the configuration in one place, so callers cannot get it wrong or drift apart.

Right now TokenDestinationItem.forUser takes a boolean masked flag. ActivateUserServlet and ForgottenPasswordServlet each have an identical private destinations helper that reads DISPLAY_MASKED_TOKEN_SELECTION from the request's configuration and passes it through. Both the choice page and sendToken go through that helper. If sendToken built its list with a different mask than the page did, the items could disagree. I'll have forUser take the Configuration and read the setting itself. Then I can delete both helpers and have callers pass pwmRequest.getConfig().

The ActivateUserServletTest call that passes false has to pass the application's config instead. Its expectation holds only if the first item's id doesn't depend on masking; that needs a look. While I'm in ForgottenPasswordServlet.showMethodPage, I can read the user only in the token and remote branches rather than up front. A test should check that the displayed value is masked exactly when the setting is on, covering the mail and mobile items.